The schema classes, MessageMediaContact among them, still serialize through the old TlStream type, while the networking layer now expects AbstractSerializedData. These objects should be writable straight into that stream type, so serialization works consistently across the codebase and the old stream abstraction can be dropped.

Today MessageMediaContact's writeBody takes a TlStream. It writes phoneNumber, firstName, lastName and vcard with writeString, then userId with writeLong. Its write method hands the object to Serializer.writeObject. The problem is the type: callers that hold an AbstractSerializedData from the tgnet layer cannot pass it here. I will move both overrides to take AbstractSerializedData. On that type the 64-bit writer is writeInt64, so userId uses that, and writeString stays as it is.

I am not adding an adapter or wrapper around TlStream. The same swap is happening across the other schema classes, such as ContactStatus, PeerUser and UpdateUserStatus, and the MessageTypeMarker interface and Serializer.writeObject probably need the new parameter type too, or this override will not compile. The field order must stay exactly as it is. A test should serialize a contact and check the bytes: four strings, then an 8-byte userId, identical to the old output.